When a JSON object contains an empty field name (""), the generated field-dispatch code crashes with StringIndexOutOfBoundsException. An empty key is legal JSON. It should go down the normal unknown-field or extra-field path like any other unrecognised name, and it should not abort parsing.

Right now start_known_field in StockGlobalIndicesHistoricalJSON switches on name.charAt(0). The comment above it even says the name must be non-empty. So an empty key throws before any matching happens. The same pattern recurs across many generated classes. It appears in start_known_field, createForKey, and the extra*Lookup, extra*AppendPair and extra*SetField methods. In ContextAfterEditEmailRecipientsJSON there is a nested switch on charAt(1) that throws for a lone "M". I want the dispatch itself to tolerate short keys, rather than adding an early return in each method.

My plan is to switch on the character when the string has enough length, and on '\0' otherwise. No case label is '\0', so an empty key reaches the default path naturally. Each nested charAt(n) gets a length() > n guard of its own. After that, the "must be non-empty" remarks in the comments are wrong and have to go. Tests should feed "" to start_known_field and check that it takes the unknown-field route. They should also pass "M" to the nested lookup, and confirm that "Delay", "delay" and "Delays" still behave exactly as before.